The Obleza variant listeners, the colour-choice load listener among them, still hold the old game class and import Side from the app's own game model. The game now runs on the shared board-game library's controller and model. The listeners need to work with that controller and the library's Side, so the variant builds and loading a saved game with a chosen colour keeps working.

Today ColorChoiceLoadListener imports Side from app.game.model and keeps a public final OblezaGame field, which its constructor sets along with the SavedBoardGame. The main-screen game is moving to OblezaGameController, which extends BoardGameController and uses go.board.model.Side. The ColorChoiceCallback it implements is also being declared with go.board.model.Side in onColorChosen. So the listener has to switch both the import and the field and constructor type. Otherwise the override signature no longer matches, and whoever builds the listener with the controller fails to compile.

I am keeping this a type swap and not adding an adapter around the old class. The sibling listeners, GameLoadListener, MoveSoundListener, MoveCounterUpdater and FigureUpgradeListener, get the same retargeting, so they should stay consistent. The body of onColorChosen still needs a look to check that every member it calls on game exists on OblezaGameController. A test should check that choosing White or Black loads the saved game with that side.